The environment configuration screen and the other debug-panel screens look up their views through a class reference, R.ResourceIds, that is not the normal place Android puts generated view IDs. The environment list, its title bar, and each row's title and host fields should be found through the standard R.id entries instead. The same should hold for the add-environment screen and the debug panel itself. That way the debug tools build against the project's normal resource class, and opening the environment list, adding an environment or using the panel items keeps working.

In EnvironmentActivity, onCreate finds the CrmTitleBar and the ListView lvEnv by IDs taken from R.ResourceIds, namely crm_title and list_env. The adapter's getView looks up tv_env_title, kvl_web, kvl_file, kvl_static and kvl_sso the same way on each inflated item_env_list row. R.ResourceIds is not where aapt normally puts view IDs, and the reason it appears here is unclear. The layouts themselves are loaded through R.layout, so the ID lookups are the only part that goes through this odd class. Declared view IDs normally live in R.id, so I plan to point every lookup there. I will keep the same names and change nothing else.

Another option is to keep a ResourceIds holder class somewhere and forward its fields to R.id. That adds a layer for no gain. DebugPanel also uses these IDs as switch case labels, and those need compile-time constants. Whether R.id fields count as constants depends on how the module is built, and a forwarding class would only make that harder to reason about. Using R.id directly is the simplest choice and matches what Android code normally expects.

The same edit is needed in AddEnvActivity for crm_title and the input_title, input_web, input_file, input_static and input_sso fields. It is also needed in DebugPanel, both in its findViewById calls and in the case labels in onClick. Other files in the debug package probably have the same references, so I will search for every remaining use of R.ResourceIds. The casts and the startActivityForResult request code 136 stay as they are. One thing to check is that activity_environment, item_env_list and the other layouts really declare each of these IDs, so no lookup returns null. A test should open EnvironmentActivity, confirm the title bar and list inflate, and check that a row shows an environment's title and hosts. It should also open DebugPanel and confirm that tapping the environment item reaches EnvironmentActivity.